The LO programs still inject modules under their opaque generated names, ua3MUB and ua3Bua3. Those classes are being given descriptive names, and ua3Bua3 is moving to a new base package. LOA36_SMU needs to compile against the new names, keep the same injected dependencies, and be easier to read.

LOA36_SMU currently imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen, and injects them into the fields bua3Module and mubModule. The module classes are being renamed across the codebase. ua3MUB becomes MuModule and stays in MU.gen. ua3Bua3 becomes BaseModule and moves to module.base.gen. Once that happens, the old imports no longer resolve. The sibling LO programs, such as LOA36_SN, LOA06_09 and LOA06_15, need the same edit. ua3JA is not part of this rename, so it stays as it is.

I change only the import lines and the declared types of the two fields. The field names mubModule and bua3Module stay the same, even though they now echo the old class names. Renaming them would touch every call site in the program body for no benefit. Keeping the names keeps this a pure type substitution. Injection should resolve the same way, probably because the classes are only renamed and not reworked. The check is that the program compiles and that both fields are still injected at runtime.